After "reset" drops the accepted order on this phone, the discarded accepted-order card still gets location updates. When the next order is accepted and a fix comes in, that stale card shows a driven distance again. A card that has been dropped or replaced should stay blank and no longer be updated.

Today the reset test only checks three things: the card goes to GONE, the saved order is cleared, and the server status stays 1. It does not check what happens to that card afterwards. The card probably registers for location fixes and never unregisters. So once a new order is accepted, the same fix updates both the old card and whatever is current. FollowDriverTest has the same problem when going back to the map rebuilds the card. The fix is for a card to stop listening once it is dropped or replaced, rather than hiding it and leaving it wired in. Where exactly that listener is held still needs a look.

The test should extend J13 as follows. After the reset, accept a second order from another driver, "driver-j13b". Then send a fix 0.0009 degrees north. Then assert that the old card's welcome_distance text is still empty.